The j3 contract scenario test stops checking at the start date, term and end date recalculation. It never checks the contract's source bill id, contract status, bill status, close-off date or hand-end flag. Status regressions in that flow can therefore go unnoticed. The test should pin these values down.

Right now FormJobsTest runs the j3.txt script and asserts on a fixed set of output fragments. These cover the enddate/startdate tip, term, creditor, save and submit results, rate lookups, the MainNewTabPage show for cfm_contract_apply, and the recalculated dates. None of the assertions touch status fields. The script probably already prints them, or is meant to, but nothing checks them. A wrong contractstatus or ishandend would pass unnoticed.

I'll add two more expected fragments to the same contains call for run("j3.txt"). The first is "sourcebillid=0, contractstatus=D, status=C, closeoffdate=", the state after the date change. The second is "contractstatus=B, status=C, ishandend=false", a later state. Matching whole comma-joined fragments rather than single fields fixes the output order and groups each snapshot together. The closeoffdate value does not get pinned, since the fragment ends at the equals sign. I still need to check that j3.txt actually emits these lines in exactly this format. The j3tabs assertions stay untouched.